When a config item reads a partial JSON object, every float field whose key is missing (position, scale, angle, alpha, parallax offsets) becomes NaN and overwrites its default. The item then serializes badly: toJson stops at the first NaN field, so saving a config that was only partly specified loses most of its settings. Missing float keys should leave the item's current values alone. parallax_mode and built_in should still read as false when absent.

Right now readConfig calls optDouble with no fallback for x, y, z, scale, angle, alpha and the three parallax offsets. For an absent key that returns NaN, and the code casts it to float and assigns it without a check. The old comment in the method already admits this and says a later toJson stops at that field. The existing test confirms it: after reading {"x":1}, posY is NaN and the JSON has only one entry. The fix is to pass each field's current value as the optDouble fallback, so missing keys are no-ops. I could add a NaN check after each read or build a table of constant defaults, but using the field itself keeps whatever the constructor or an earlier read set, and it needs no second copy of the defaults.

The booleans behave differently and I am leaving them that way. parallaxMode uses an explicit false fallback and builtIn uses optBoolean's own default, so both still reset to false when absent. I will reword the comment to describe that contrast instead of the NaN behaviour. The test needs rewriting. It should set parallaxMode to true beforehand, read {"x":1}, and check that posX is 1 and that scale and parallaxOffsetY keep their constructor values (1 and 0.4). It should also check that parallaxMode and builtIn come back false, and that toJson now emits all 11 entries.